The homework tests carry their own private copy of the screen-walking helpers: opening the class menu, tapping a list row, finding the visible list, reading the progress rings, and clicking or finding dialog items by id or label. The class menu tests already define the same helpers. Keeping two copies in step is wasted effort, and any fix made to one can silently miss the other. The homework tests should use the single set of helpers in the class menu tests. Their behaviour must not change, and they should keep walking the screens exactly as a user would.

HomeworkTest currently ends with a block of private helpers. rings walks the decor view and collects the mProgress field of every visible RateTextCircularProgressBar, reading it through ReflectionHelpers. classMenu opens SchoolClassManagerListActivity through AppRun.open. row waits until the screen's list has more than n rows, clicks row n, asserts that a screen was started and opens it. click performs an item click that takes header views into account. list and find locate the first shown ListView. text resolves a string resource. clickView, clickText, shows and withText operate on a Dialog's views. ClassMenuTest holds the same helpers, and as far as I can tell the two copies are identical, which is the whole problem: the code is duplicated, not specialised for homework.

I will keep ClassMenuTest's copy, because the class menu tests already use these helpers there, and have HomeworkTest reuse it through static imports. For that to work, the helpers HomeworkTest calls must lose their private modifier in ClassMenuTest: rings, classMenu, row, click, list, text, clickView, clickText and shows. Package-private is enough because both classes sit in com.fennotro.classmenu, so nothing beyond the package sees them. classMenu and row are instance methods today. They also have to become static, since a static import cannot reach an instance method. They touch no instance state, only RuntimeEnvironment, AppRun and the other static helpers, so nothing breaks when they become static.

The inner pieces stay private in ClassMenuTest: find, withText, collectRings and the open(Activity, View) helper. HomeworkTest never calls them directly; it only reaches them through the public-to-the-package helpers. Keeping them private keeps the shared surface small. I will update the section comment in ClassMenuTest to say that HomeworkTest uses these helpers too, so nobody tightens them back to private later.

One alternative is to move everything into a separate test utility class. That would be a cleaner home, but it means a new file and touching every call site in ClassMenuTest. Reusing the existing class is the smaller step and gives the same outcome of one copy. If a third test class starts needing these helpers, I can revisit the choice then.

In HomeworkTest, the import cleanup follows. Dialog, View, ViewGroup, ListView, TextView, SchoolClassManagerListActivity, RateTextCircularProgressBar and ReflectionHelpers were only there for the deleted helpers, so they go. Activity, Intent, CheckBox, Spinner, RuntimeEnvironment and ShadowDialog probably still serve the test bodies and the remaining helper that builds the homework sets screen, so they stay. I still need to check whether assertNotNull is used anywhere else in HomeworkTest once row no longer lives there. If nothing else uses it, the import should go to avoid a warning. HomeworkTest's own remaining code calls row(bank, 0) from a non-static context, and calling a static method that way is fine.

No new test is needed, since this is a refactor of test code. What pins it down is that both ClassMenuTest and HomeworkTest still compile and pass unchanged. In particular, the ring values read back, such as the 75 percent check in ClassMenuTest, and the homework flow that waits for "Adding fractions" must behave as before. If anything differs, the two copies were not really identical, and I would need to compare them carefully before merging.